The hot water hysteresis screen keeps its state types (ScreenState, PickerState, FeedbackState) nested inside the DhwHysteresis object. Every caller, Kotlin and Java alike, has to spell out long qualified names, and the Java callers reach awkwardly into the view model's picker helpers. These states should be plain types of the hysteresis package. Only the ON/OFF Type enum should stay under DhwHysteresis. The screen must behave exactly as it does now. A few helper references in the same callback file also need to point at their current homes so that everything builds cleanly.

In `DisposableCallbackFunction`, case 3 takes a `FloatValueWithConstraints` and a `DhwHysteresisViewModel`. It casts the incoming state to `DhwHysteresis.ScreenState` and falls back to a DEFAULT minimum constraint. If there is no display value, it returns `copy$default` with mask 262139. According to the comment, that mask has every bit set except bit 2, so only the third field, the picker state, becomes null. Otherwise it takes the current picker state, or `ScreenState.defaultPickerState` when there is none yet. It then applies `withValue`, then `withConstraints`, then `updatePickerState` with `DhwHysteresis.Type.OFF`, and writes the result back into that same third slot.

What I want is to lift `ScreenState`, `PickerState` and `FeedbackState` out of the `DhwHysteresis` object and make them top-level classes in `com.zenbetor.vicare.screen.roomsettings.dhwhysteresis`. `DhwHysteresis` keeps only the `Type` enum. I could leave the nesting in place and add Kotlin typealiases instead, but Java sees nothing of typealiases. Java callers like this one, and the Compose lambda classes, would still be stuck with the qualified names. Moving the classes themselves is the only option that helps both languages. `Type` stays nested because it is a small discriminator that reads well as `DhwHysteresis.Type.OFF`.

In this file, that means two new imports for `PickerState` and `ScreenState`, and swapping every qualified reference in case 3 for the short name. That includes the static access to `ScreenState.defaultPickerState`. I still need to check that this field is exposed to Java as a static after the move, probably through a companion with `@JvmField` or a const-like accessor. The Java code calls `DhwHysteresisViewModel.withConstraints(...)` and `withValue(...)` as static methods. Those helpers are extension functions inside the view model's companion, so I am adding `@JvmStatic` to them; without that, Java would have to go through `Companion`. Their bodies only change their type names. `withConstraints` still returns the same instance when the constraints are equal, and it still rebuilds picker values only for `Editable`.

Two other references in this file need correcting as well. The continuation in the layer-detach case is declared as `kotlinx.coroutines.l`, a name whose meaning is unclear, so I am declaring it as `kotlinx.coroutines.JobSupport`. The `p0(Unit.INSTANCE)` call on it stays as it is, and I should confirm that `JobSupport` exposes that method. In the address case, the blank check moves from `StringChecks.isBlank` to `StringUtils.isBlank`, next to `StringUtils.takeFirst`, which that block already uses. I need to make sure `StringUtils` really provides `isBlank` with the same semantics.

The copy masks and argument order stay the same, because the order of the constructor parameters does not change with the move. Outside this file, the view model's `InstallationViewModel<ScreenState>` declaration, `buildFeedbackState`, the Compose lambda's cast of `viewState`, and the Kotlin callback that casts `state.pickerState as PickerState.Editable` all need their references updated. That last cast still throws ClassCastException for non-editable states, just as before. Other files that reference these types probably need the same treatment, so I will search the whole project for `DhwHysteresis.ScreenState`, `DhwHysteresis.PickerState` and `DhwHysteresis.FeedbackState`.

Tests should pin down behaviour, not names. Three cases matter for the picker path. A null display value clears only the picker state and leaves the rest of the screen state untouched. A missing picker state is seeded from the default, with the value and constraints applied. An existing picker state keeps its variant, with the value and constraints applied. `withConstraints` and `withValue` should return the identical instance when nothing changes, and they should be callable statically from Java. For the address form, a house number that is blank after truncation to 10 characters must still be flagged invalid.